The grid-ratio helper in the shared view utilities no longer goes by the name these feed item providers call. The guide feed card's cover-sizing call needs to follow it, so the module compiles again and the cover keeps its 16:9 grid sizing.

Right now DestCityFeedGuideViewProvider sizes its cover image inside a layoutParams.apply block. It calls applyGridItemRatio and passes `this` explicitly, along with 16f, 9f, a column count of 2, and 167f and 220f. The shared utilities in app.common.view now expose this as recalculateRespectRatio. Judging from how it will be called, it is an extension on the layout params receiver, so the explicit `this` argument goes away. Without that, the call inside apply still binds to the layout params. I am updating the import and the call site and keeping every numeric argument the same, because the intent is a rename and not a change in sizing.

The live feed provider makes the same call with 167f, 167f and needs the identical update. The same cleanup is touching other files too: the afterItemClick invocation, getDefaultCity, the 16dp property, and the scroll-listener rename. I should check that no other callers of applyGridItemRatio remain. A test, or at least a visual check, should confirm that the guide cover still gets the width and height it had before, with the 220f upper value respected.